The request handler's parameter names no longer describe the values that callers pass in. The measured, viewed and viewed-quartile calls use viewability-metric names for what are really ad size, VAST value and player times. Mute, pause and video-bucket calls list their times in an order that does not match what callers pass. The bootstrap and visit calls call an API key a URL and call a counter a session id. Comments in the callers exist only to warn about this. The names should say what is actually passed, with no change to what gets sent.

Right now the handler takes arguments by position and passes them straight into request constructors. The names on the way through are wrong. startMeasuredRequest calls its float, float, String, long×4 arguments minPercentInViewLeft, minPercentInViewTop, inViewVideoPlayerIntersectionAreaPercent, measuredTotalPixels and so on. The values in those slots are ad width, ad height, the VAST value, then position, start time, duration and timestamp. The viewed and viewed-quartile methods have the same problem, and their trailing boolean is called success when it means viewable. startBootstrapRequest calls its string url, but it is an API key. startVisitRequest calls the key beaconUrl and calls its Integer adSessionId, then tags the event with it through setCounter, with a comment explaining that oddity.

The mute, pause and video-buckets methods are the most confusing. Their signatures read position, duration, timestamp, startTime. AdViewabilityTracker.mute actually passes getPosition, getStartTime, getDuration, getTimestamp, and AdTrackingContext.recordBuckets follows the same slot order. Callers carry comments saying the times go in "the slot order" of other events, one of them naming the measured event. That is a sign the names are the problem, not the values. Anyone reading the handler alone would assume the fourth argument is a duration when it is a start time.

I want to fix this by renaming and reordering the parameter names only. I will not reorder the actual values. Another option the code suggests is to swap the arguments at the call sites so they match the old names. That would change which value lands in which constructor slot, and so which key each time goes out under, and I do not want any change on the wire. So in mute, pause and buckets I rename the four time parameters to position, startTime, duration, timestamp in slot order. I then pass them to MuteRequest, PauseRequest and BucketsVideoRequest in that same order. Each constructor slot receives exactly the value it received before. I still need to check the constructor parameter names in those request classes; if they carry the same mislabeling, they deserve the same treatment separately.

The interface has to change in lockstep. That means startMeasuredRequest, startViewedRequest, startViewedQuartileRequest and startMuteRequest get matching names, and the setPageUrl argument, which is currently named adUnit, becomes pageUrl so its explanatory comment can go. Any other RequestHandler implementations or test doubles will need a look so their names line up. The caller comments in AdTrackingContext and AdViewabilityTracker that explain the slot-order trick become redundant and should go. The "visit time" wording in ViewabilityTracker's comment really means the viewability period, so I'll correct that too. In startVisitRequest the Integer simply becomes counter, and the "tagged with adSessionId" comment goes away since setCounter(counter) now reads plainly.

The main risk is a slip that moves a value into the wrong constructor slot, since every time argument is a long and the compiler will not catch a swap. Going through each constructor call slot by slot against the old version is the real check.

A test should pin this down by value. Call startMuteRequest, startPauseRequest and startVideoBucketsRequest with four distinct longs and capture the queued request. Then assert that the key each value is sent under is the same as before this change. Do the same for the measured and viewed calls with distinct floats, longs and the boolean. For visit, assert that the counter passed in is the one set on the event.